The password-recovery screen (取回密码) still calls header bar and API client methods that no longer exist under those names, so it doesn't build alongside the other screens. It should use the current header and client calls and keep behaving the same way.

FindPwdActivity sets its header title with headerBar().setHeaderTitle and sends the "findPwd" request through ApiClient.createInstance().sendUserEdit. The header bar now exposes setTitle. User-edit style requests now go through loadUserTrackFlow, with the same tag, body and request id. Other screens are moving to these names too, including the registration flow and the name/avatar confirm listener. So this screen just needs to follow.

The fix is only a rename at the call sites. I keep the "findPwd" tag, req.build() and ApiClient.nextRequestId() exactly as they are. I also leave the setButtonVisible call on the right button alone. That matters because whatever reads the response probably matches on the "findPwd" tag. That handler still needs a look, in case it reads the tag through an accessor that was renamed as well. RegisterActivityNew moved from getTag to getExtraMessage, for example. A quick check should pin down that the title still reads 取回密码 and that submitting sends the findPwd request and its response is still handled.